The score type in `unnamed` goes by `IScore`, an interface-style prefix the rest of the codebase no longer uses. The device stats interfaces and their implementation should instead expose the score abstraction under its current name, `Scorable`. That keeps the catalogue API consistent with the scoring code it hands scores to.

Right now `IDeviceStats` returns `IScore` from `getScore` and `getJitScore` and a `List<IScore>` from `getReferenceScores`. `IAndroidDeviceStats` narrows that list the same way, and `DeviceStats` implements the two score getters by building a new `LocalReferenceScore` on each call. The scoring side already speaks `Scorable`, as `StepGroup.computeScore` does, so the device catalogue is the odd one out. I am doing a straight rename of the type rather than adding an adapter or keeping both names around. The methods keep their names and behaviour. Only the import and the declared types move to `Scorable`.

Every file that imports the old name has to follow in the same step. That covers the interfaces, the `DeviceStats` getters, and the Javadoc about the raw `referenceScores` list, which should keep saying that only score elements belong in it. `LocalReferenceScore` probably needs to implement `Scorable` for this to compile; I still need to check that. A client test against a running stub service should pin down the behaviour. It should assert that `getScore().getScore()` and `getJitScore().getScore()` return the expected values and that the reference-scores list still holds `ReferenceScore` entries with the right names and totals.